The shop-keeper list callback no longer compiles. Its ResponseCallback base class is not imported from the shared networking package the other callbacks use, and the list view call that toggles load-more uses an old name the XListView no longer accepts. Paging through shop clerks must keep working.

ShopKeeperkListCallback extends ResponseCallback, but the file has no import for it. In sibling files that base class came from net or request, and those packages are now being replaced by app.network. When a response reports has_more_page as "true", the callback bumps fragment.pageIndex and calls setLoadMoreEnabled on fragment.listView. Otherwise it disables load-more. Across the project the list view API is moving to setPullLoadEnable, setPullRefreshEnable and the XListViewListener interface, so the old name will not resolve.

I'll add the app.network.ResponseCallback import and change both calls to setPullLoadEnable, keeping the true/false branching exactly as it is. I won't wrap the list view in a local helper, because the other callbacks switch to the renamed method directly. The fragment that owns listView probably still needs a look, to confirm it registers the renamed listener. A test should check that load-more is enabled and pageIndex goes up only when has_more_page is the string "true".